The login failure callback reference depends on a one-argument function interface from the unclearly named `unnamed` package instead of a standard Kotlin function type. It should be usable as an ordinary Kotlin function of LoginFailedStatus, so that code expecting plain function types accepts it.

LoginFailureRef8 extends FunctionReferenceImpl and binds the onFailure(LoginFailedStatus)V signature. It also implements OneArgFunction<LoginFailedStatus, Unit>, which is imported from the `unnamed` package. Its KDoc says the receiver must be a LoginCallback, because it is cast on every call. The problem is the custom interface itself. Anything that expects a Kotlin function type cannot take this object directly, and the dependency on the oddly named package is probably something we want to drop. I plan to implement the built-in function type (LoginFailedStatus) -> Any? and remove the import. I would rather do that than add an adapter around the custom interface.

Because function types are covariant in their return type, a (LoginFailedStatus) -> Any? is not a (LoginFailedStatus) -> Unit. So I still need to check that consumers declare parameters accepting Any?. The existing invoke override also has to fit the Function1 signature. The sibling references need the same treatment: LoginFailureRef9, LoginSuccessRef8, LoginSuccessRef9, QrPayLoginFailureRef and QrPayLoginSuccessRef. Whether OneArgFunction can go away afterwards depends on its remaining users, which I still have to look at. A test should pin down three things: the object is a one-argument function, invoking it forwards the status to the receiver's onFailure, and a receiver that is not a LoginCallback fails at the cast.